On the booking screen, closing an option dialog with the back key (and, for the time slot dialog, with a tap outside) leaves the blur overlay on top of the map. The booking should stay as it was and the blur should go away.

Each booking option dialog sets the caller's blureView to visible in onCreate and hides it only at the end of onClick. A cancel by the back key never reaches onClick, so the overlay stays. The vehicle, time slot and priority dialogs all behave this way. I will register an on-cancel listener in each dialog that hides the blur, rather than overriding onBackPressed. Cancel covers both the back key and an outside tap, and the onClick path already calls dismiss, not cancel, so the listener does not fire twice. In the time slot dialog the blur view is optional, so the listener goes in only when one is given.

The harder case is a dialog that hands off to a follow-up notice that shows the same blur. In the payment dialog's done branch, I hide the blur right after dismiss and before checkPriorityStatus, then return so the shared tail does not hide it again. If a priority notice opens, it shows the blur again and keeps it. The priority dialog's disable path that opens the disabled notice needs the same care. It should dismiss and return without touching the blur, so the blur stays under the notice.

I'm extending the existing test that leaves a dialog without a choice. It opens the vehicle dialog, presses back, idles the main looper, and checks that blureView is GONE. The test name should change to cover both checks.